When the HuanWang ad view cannot connect, the error toast is shown with a raw duration value rather than one of Toast's standard lengths. Also, destroying the ad view leaves its timer running. The error message should display properly, and nothing should keep firing after the view is destroyed.

On a connection failure, HuanWangView posts a Runnable to mHandler that shows HUANWANG_CONNECT_ERROR. It passes the literal 20 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so a bare 20 does not pick a duration that is clearly defined. I want the user to have time to read the message, so I'll use Toast.LENGTH_LONG rather than LENGTH_SHORT. The second issue is that onDestroy is empty, so the class's timer keeps scheduling work after the game activity is torn down. That work probably still touches mGameActivity and mHandler.

The fix is to call timer.cancel() in onDestroy. One thing needs checking: the timer field must never be null when onDestroy runs. If it can be created lazily or on some paths only, the call needs a null guard. Any test should confirm that no scheduled task runs after onDestroy.